Today any valid pick-up (escort) card can check a kid out, even a card issued for a different child. Scanning the escort card of Kai's pick-up person against Kim should be refused with the "Invalid or deleted escort card, Check-out is blocked" alert. Kim must stay checked in. This matters so that only the people authorised for a given child can take that child home.

In JuniorQRCodeScannerActivity, the escort path looks up PickNDrop by objectId alone, using handoverUserId. It does not check whether that card belongs to the kid being scanned, so any existing card passes. It also reads the deleted flag as "deleted". The column is probably "Deleted", which is the name the corrected check uses, so deleted cards were likely never blocked either. I'll narrow the lookup by also matching "KidID" against kid.getKidId(). A card for another kid then returns no rows. Since it is the first row whose "Deleted" flag is read, a card that matches its kid and is deleted also triggers the alert. I still need to confirm how the empty-result branch behaves. The test expects it to show the same "Invalid or deleted escort card, Check-out is blocked " alert, so the mismatch case ends up there.

In AttendanceJobsTest I'll pin this down by scanning a card made from Dora Dad's PickNDrop id paired with Kim's id. The test should wait for the popup text and assert that Kim's Attendance row today has no LeftSchoolAt. It then dismisses the alert with textView_yes and goes on to Gus Grandpa's valid card for Kim.